Every Robolectric test class that runs against the fake school server starts it itself. Each one has a static @BeforeClass method that calls startServer with a long JSON catalogue. The same boilerplate is repeated across many classes, and it buries the data each test depends on inside a method body. Several tests also repeat the same three-step walk to a mine-tab menu item: open the main screen, switch to "我的", then tap the item. I want each test class to declare its catalogue next to its class comment, and to open mine-tab items in one step. The tests should keep the same behaviour.

Today SharePartyTest, like CourseBuyTest, CourseListTest, ReadThinkTest, ShareRulesTest and GPURecordVideoActTest, defines a public static startServer method annotated @BeforeClass. That method hands the inherited startServer(String) a store.json body. The method exists only to pass a string. It also makes every subclass remember the JUnit annotation, and it overloads a base-class name with a same-named static method, which reads oddly. The data belongs with the class, so I will move it into a class-level annotation on SchoolTestKit, StoreJson. The base class can read that annotation off the running test class and start the server itself.

I considered a simpler option: have each subclass override a method that returns the JSON. An annotation is better here because a static @BeforeClass in the base has no instance to call. An annotation can be read from the test class alone, probably via a class rule or the runner's test class, and that part still needs checking in SchoolTestKit. The JSON strings move over unchanged, concatenation included. The content must stay byte-for-byte the same, because tests assert on names and prices taken from it.

Edge cases need care. A class without the annotation needs a sensible default, either an empty store or no server. I have to confirm whether any test relies on the server being absent. Server lifecycle also matters. Starting once per class matches today's behaviour, and restarting between classes must reset the store so one class's catalogue doesn't leak into the next. SharePartyTest's @After lateAnswersCome waits out late responses, and it keeps working only if the server is still up when that method runs.

The second cleanup is navigation. SharePartyTest and CourseBuyTest both build NewMainActivity with mainScreen(), call tab(main, "我的"), then tap an item to get the Intent they pass to start. I'll fold that into a base helper, fromMineTab(item), that returns the Intent. Once these call sites use it, the NewMainActivity import can go. CourseListTest keeps its own fromMineMenu wrapper, which also signs up and starts the activity, and it still imports NewMainActivity. I may look later at whether that wrapper could call the new helper.

For verification, every converted class should pass unchanged. In SharePartyTest, theListOpensThePartyOfTheBookTapped still needs to find "小王子" in the list opened from "读书分享会". In CourseBuyTest, the course list still needs to show "绘本精读课", and the detail it opens still needs to show price 12. If either catalogue failed to load, those assertions would fail, which makes them the check that the annotation is actually applied. Running two annotated classes in one JVM will show whether the stores stay separate.